The weighing-note screen (NotaPesagemView) has three behaviours that no test covers, so a regression in any of them would go unnoticed. First, the yield (renda) must be the mean of the quality readings actually given: a third reading typed as 0,00 must not pull the average down. Second, when a weight of 1001 kg is split half and half, the second partner must be offered the remaining percentage, a repeating decimal, and both shares must save correctly. Third, letters typed into the control-number filter must be cleared when the field loses focus. These need tests that drive the screen as a user does.

The test class already drives NotaPesagemView through real Swing interaction. It opens a session with SessaoDeTeste, registers a SyncService in a fresh GenericApplicationContext assigned to StartMainWindow.SPRING_CONTEXT, inserts fixture rows over JDBC, clicks the nav toolbar's insert and save buttons, and types into fields with the existing digita helper, which gives the field focus, sets the text and presses Enter. It reads results back with SessaoDeTeste.um. I am adding three scenarios on that same pattern. No production code changes here: the aim is to pin down behaviour, not to alter it.

Each test needs the screen in a visible window, because focus and Enter handling only work properly on a displayed component tree. So I am adding a small helper, abreTela. On the EDT it builds a NotaPesagemView, calls setVisible, puts the swix root component in a new JFrame, then packs and shows the frame. It returns the view and hands the frame back through a one-element array, so the finally block can dispose of it even if a later step throws. That mirrors how MainWindow hosts the screen in a tab, without pulling in the whole main window.

For the yield, I insert producer 9341 and type a gross weight of 1000, a tare of 100, and readings of 10, 12 and "0,00". I use the comma form on purpose, because that is what a Brazilian user types and it goes through the locale parsing. After saving, the stored renda must be "11.0000": the mean of the two real readings, not 22/3. The cleanup deletes the note and the cadastro row before and after the test, so a failed earlier run cannot leave a duplicate.

The partner test uses producer 9321 and partner 9322 with a gross weight of 1001. It reuses the class's LIMPA constant for cleanup, since those ids match the existing partner fixtures. I select tab 0 of tabbedPane_fat_notapesagem, insert the producer's row at 50%, then insert a second row and read the percentual the screen proposes. I put a short sleep before that read because the default is probably filled in asynchronously after the insert; that is a guess I should confirm. The producer's half rounds to 501 kg, so the offer is 500/1001, a non-terminating quotient. Comparing it exactly would be brittle, so I round it to two places with HALF_UP and compare it to 49.95 with compareTo, which ignores scale. Then I check the saved rows with string_agg ordered by cadastro id: "9321 501;9322 500". That covers both the shares and the fact that saving a repeating value does not fail.

For the control-number filter, I find numeroControleSelecao, set its text to "12a", and call focusLost on every registered FocusListener with a FOCUS_LOST event, all on the EDT. I do this instead of moving focus for real, because real focus transfer in a test window depends on the platform and the window manager. The field must end up empty. This needs imports for FocusEvent and FocusListener, and RoundingMode for the partner check.

Each test restores SPRING_CONTEXT to null in finally, so later tests do not inherit the context. The fixed ids 9341 and 9321/9322 keep the data separate from other tests.